Several screen tests pick a record in a navigation control by looking the control up and calling setObjetoIdTextFieldNavegacao on the Swing thread. This repeats the same boilerplate everywhere. Choosing an id in a navigation control should be one shared, reusable step.

Today sgcPreencheLancamentoParteB fetches controleAa19Conta as a ControleDeNavegacao. It then calls setObjetoIdTextFieldNavegacao(conta) inside the emEdt block, alongside setting txtEb32Valor. SGC3002, SGC3001, SGC0102, SGC0501, SGC0503, SGC0505 and SGC0701 follow the same pattern. They all hold a local reference to the control and push the id on the EDT. I want one helper, escolheId(tela, fieldName, id), that does the lookup and the selection. Each test then names only the field and the id. The same move lets SGC0501 drop its ControleDeNavegacao import.

Here the account is chosen before the emEdt block that sets the value, and that block keeps only the value. This also avoids reaching for a plain direct call on the control, which would bypass the EDT. Callers whose id is nullable keep their null guard outside the call. The tests should still pass with the same entries and messages as before. That pins down that the helper selects the record just as the direct call did. I should check that escolheId runs its work on the EDT and waits for it to finish before the next step reads the screen.